Every view-binding class and the ButterKnife-annotated dialogs look up view IDs through `R.ViewIds`, which is not where Android puts generated view IDs. The lookups should use the standard ID resource class, so the bindings resolve correctly against the project's R and the build works.

In `TriBintangImageViewerBinding.bind`, the `missingId` block sets `id` from `R.ViewIds.tri_bintang_dialog_button` and `R.ViewIds.tri_bintang_dialog_photo_view` before each `findChildViewById` call. The same pattern shows up in many other bindings and in the `@BindView` annotations of `FillPinSubmitProductDialog` and `BottomFillPinSubmitProductDialog`. Android's resource compiler puts view IDs in the nested `R.id` class, so `R.ViewIds` is probably not a real nested class of the generated R. That means none of these references can compile or resolve.

The fix is to use `R.id` wherever these ID references appear. I'm not going to add an alias class, because that would just keep a nonstandard name around. The control flow stays exactly as it is. That covers the cast of rootView to LinearLayout that happens before the photo view lookup, the `break missingId` paths, and the error message built from `getResourceName(id)`. A few files, such as `ItemStokLsiBinding` and `MenuImageListAdapterBinding`, pass the ID inline, so I have to change both occurrences in each. After that I need a project-wide search to make sure no `ViewIds` reference is left in files outside this set. A check should confirm the project builds and that inflating these layouts binds without throwing the missing-view exception.